In the RecyclerView adapters, the callback parameters are all named `i`. In `onCreateViewHolder` that value is a view type; in `onBindViewHolder` it is the adapter index of the row. The shared name hides this difference and makes the binding, tagging and analytics code harder to read. I want descriptive parameter names, with no change in behaviour.

In `ProgramItemAdapter`, the `int i` of `onCreateViewHolder` is really the view type, so I rename it `viewType`. In `onBindViewHolder`, `i` picks the item that is bound and the item set as the row's tag. The obvious name there would be `position`, but this adapter already has a `position` member. It is passed to `holder.bind` together with `selectedId`. A parameter called `position` would shadow that member. `holder.bind(items.get(position), selectedId, position)` would still compile, but it would quietly pass the row index where the member belongs. So here I use `index`. The tag is still set from the same item that was bound, which keeps click handling correct for recycled holders.

`QualityArticleProgramAdapter` gets the same clean-up. In that file the bind parameter becomes `position`. It stays `final` because the click listener still reads it for the analytics position. Before I commit to that name, I still need to check that this adapter has no member called `position`. Other adapters probably need the same sweep. No behaviour should change. Existing tests should pass as they are, and a bind test could confirm that the member `position` still reaches `bind`.